The moment chat message view draws its background by going through `ActMoment.bgHelper`, calling `loadBackground` and `makeGradient` on it. The moment background helpers now live on `ActMoment`'s companion, so these references no longer resolve. The view needs to use that API so moment images and gradient backgrounds keep rendering in chat.

Right now `MomentChatView` reaches the moment background helpers through a static `ActMoment.bgHelper` field. It calls `loadBackground(imageView, imgUrl, requestManager)` to load the image. It calls `makeGradient(bgColor)` when `bg_color` holds a comma. Those helpers are now exposed on `ActMoment.Companion` as `load` and `make`, so this file has to change. Neighbouring files are being moved the same way, for example `ChatRoomController` swapping its image transition helper for Glide's `DrawableTransitionOptions.withCrossFade()`. The arguments look identical, so I only retarget the calls. I keep the local variable in the load path and change its type to `ActMoment.Companion`. I leave alone the surrounding logic: the `parseColor` fallback, the comma check, and the plain `ColorDrawable` branch.

Edge cases stay as they are. An empty `bg_color` still falls to the else branch, and a single hex value still becomes a `ColorDrawable`. I should still check that `Companion.make` accepts the same comma-separated format that `makeGradient` did. A test should pin down two things. A URL goes through `load` with the activity's request manager. A comma-separated `bg_color` yields a gradient drawable on `binding.image`.